The home page action cards composable and its animated-visibility lambda call null checks through `f8.Intrinsics.f`, a helper whose name says nothing. Other UI files do the same, through `f8.Intrinsics` or `f8.p_2`. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its readable method names. That way the code is clear to read and shares one null-check helper across the UI code.

Right now `HomePageActionCards` checks `onActionCardClicked` and `profile` with `Intrinsics.f`, imported from `f8`. The `content` lambda passed to AnimatedVisibility checks its `$this$AnimatedVisibility` receiver the same way. Going by the parameter-name messages passed in, `f` probably does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The name `f` and the `f8` package do not say that, though. Other files use `f8.p_2.f` for the same job and `p_2.b` where an equality check is meant. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The class name stays `Intrinsics`, so the call sites barely change.

I prefer the standard runtime class over renaming methods inside `f8`. It already exists, it has the documented behaviour, and it lets every UI file share one null-check helper. The message strings stay exactly as they are, so any null-pointer text that mentions "onActionCardClicked" or "profile" still reads the same. The Composer and ComposerKt calls keep their short names, and I leave them alone here. The sibling files need the same edit: the ActionCardItemContent lambda, ViewParcelAR, ParcelSummaryCard and ReturnMailboxLambda. In ParcelSummaryCard, `p_2.b` becomes `Intrinsics.areEqual`. Before I drop the `f8` import, I still need to check that nothing else in the file uses it. A test should show that passing null for `profile` or `onActionCardClicked` still throws, with the parameter name in the message.